The DownloadService method that requests one matchday's results spells its parameter "perdioId", both in the code and in the Javadoc. The name should read "periodId" everywhere so it documents itself clearly. This fits a wider cleanup of misspelled identifiers across the project.

`requestMatchDayResults` in `DownloadService` takes a `Messenger`, a matchday ID string and an edition ID. It starts a new Thread running a `GetMatchDayResultsTask` built from those three values. The matchday parameter is misspelled "perdioId", and the Javadoc `@param` tag repeats the typo, so the generated docs show the wrong word. I rename it to `periodId` in the signature, the Javadoc tag and the constructor call. The order of the three arguments passed to `GetMatchDayResultsTask` stays as it is, so the behaviour does not change.

A parameter name is local to the method. Callers pass arguments by position, so no call site needs editing. The same cleanup fixes other misspelled names in the project, and I keep this one consistent with them. `GetMatchDayResultsTask` itself probably still deserves a look for the same misspelling in its own fields. No new test is needed beyond the code compiling. The existing behaviour of starting the task with the same arguments should be unchanged.